The code reaches the default event bus through the unclear name `a.a.a.c_2`, using the single-letter methods a(), b() and c(). This makes registration, unregistration and posting hard to read and hard to check. Every caller, tests included, should use the readable EventBus API.

Today SearchResultActivity registers itself in onCreate through `a.a.a.c_2.a().a(this)` and unregisters in onDestroy through `a.a.a.c_2.a().b(this)`. Elsewhere, posting happens through `.c(event)`. The names hide what each call does. A reader has to remember that a() is getDefault, a(this) is register, b(this) is unregister and c(event) is post. The comment in onDestroy about pairing with onCreate is the only hint. I will switch this activity to the `de.greenrobot.event.EventBus` import and call getDefault().register(this) and getDefault().unregister(this), keeping the same order relative to super.onDestroy().

This is worth doing as one sweep across every caller instead of file by file. Otherwise some classes would use the readable API and others the unclear one, and it would be hard to tell whether both point at the same default instance. Remaining callers, such as MessageNoticesActivity, the fragments, dialogs and tests, need the same switch. A search for leftover `a.a.a.c_2` references is still needed. The existing tests should keep working with posts made through EventBus.getDefault(). These include MainActivityTest closing on LogoutEvent and ChatActivityTest granting a power through UpdateUserPowerEvent. If they pass, registration and delivery still reach the same subscribers.